The DescribeACLs response deserializer builds its ACL list as a list of `AclDocument`. That is not the model type callers receive, so the response body does not line up with `DescribeAclsResponse`. ACLs should come back typed as the `Acl` model, the same way clusters are now typed as `Cluster`.

Right now `deserializeDescribeACLsOperationBody` collects the elements of the `ACLS_DESCRIPTOR` list into a `mutableListOf<AclDocument>()` and imports `AclDocument` from the model package. The model type the response is meant to carry is `Acl`. The "Document" suffix belongs to the naming of the per-shape deserializer functions, such as `deserializeClusterPendingUpdatesDocument`. It should not be part of the model class name. DescribeClusters had the same mix-up, with `ClusterDocument` where `Cluster` belongs, and it has already been fixed the same way.

The fix is to change the import and the list's element type to `Acl`. The loop body stays as it is: null elements still fail the whole response, and unknown fields are still skipped. I should check that the per-element ACL deserializer that loop calls really returns `Acl`, and that `DescribeAclsResponse.acls` expects a `List<Acl>`. A test should decode a CBOR body holding several ACLs and check that the response's `acls` holds `Acl` values in the original order. A second test should check that a null element still throws.